The supplier class that hands view-model plumbing to fragments is written against unclear names: a fragment type `s_2`, accessors `h0()`, `r()`, `h()` and `j()`, a base `t7.j`, an interface `s7.a_2` and an entry point `a()`. None of these match the AndroidX Fragment and ViewModel API or Kotlin's `Function0`. Neighbouring Hilt helpers are moving to those real types. This class should do the same, so callers and readers see a standard no-argument supplier that returns the host activity's view model store, its default factory, or the fragment itself.

Today the class keeps a `classId` and a fragment typed as `s_2`, and `a()` switches on the id. Ids 0, 4, 8 and 11 return `h0().r()`. Ids 1, 5, 9 and 12 return `h0().j()`. Ids 3 and 7 return the fragment itself. Ids 2, 6, 10 and any unknown id return `h0().h()`, after a not-null check through `t7.i.e` with the message "requireActivity().defaultViewModelProviderFactory". That message tells me `h0()` plays the role of `requireActivity()` and `h()` plays the role of the default factory getter. The `r()` branches line up with the view model store. Nothing is cached, so each call reads the fragment again.

The problem is that none of these types or methods are the real AndroidX ones. The sibling lambdas `DefaultFactoryLambda` and `ViewModelStoreLambda` are moving onto `Fragment`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `Lazy`, `Lambda` and `Function0`, and `HiltFragment` is being moved onto real lifecycle callbacks. This class has to follow, or it stops fitting the types those callers now pass in and expect back.

My plan is a straight mapping. The field and constructor take a `Fragment`. The class extends Kotlin's `Lambda` with arity 0 and implements `Function0`, so `a()` becomes `invoke()`. The store branches call `requireActivity().getViewModelStore()`. The factory branches call `requireActivity().getDefaultViewModelProviderFactory()` and still check for null through `Intrinsics.checkNotNullExpressionValue`, with the same message text as before. I could fold the repeated groups into a modulo or a lookup, but I'll keep the flat switch. Callers pick these ids, and keeping the shape makes the id-to-result mapping easy to compare with the old one.

The `j()` branches are the part without a clear one-to-one target. It is unclear what `j()` returns. It is probably the activity's creation-extras accessor, since `ViewModelStoreLambda` had a matching id with a fallback constant for owners that lacked it. That sibling is dropping that branch too, so I'll drop cases 1, 5, 9 and 12 here. This is a behaviour change: those ids now fall into `default` and get the activity's default factory. That means I have to check every site that builds this lambda with one of those ids and confirm it expects a factory now. I'll also update the class comment so it matches the new mapping.

For edge cases, an unknown id still never throws, because `default` stays the factory path. Ids 3 and 7 still return the fragment without touching the activity. Every other branch calls `requireActivity()`, which throws if the fragment is not attached, so these suppliers should only be invoked while the fragment has a host. That was probably already true with `h0()`. Since nothing is cached, an activity that is re-created between calls gives a fresh store each time, and I'm keeping that.

A test should create a fragment attached to a test activity and pin down the mapping. Ids 0, 4, 8 and 11 should return that activity's `ViewModelStore`. Ids 3 and 7 should return the same fragment instance. Ids 2, 6, 10, the now-unmapped 1, 5, 9 and 12, and an out-of-range id should all return the activity's default factory. A second call should reflect a changed activity rather than a cached value. A detached fragment should make the store and factory branches throw, while ids 3 and 7 still return the fragment.